The update-check job piles up scheduled requests. Every time it runs under the "every 15 minutes" or "every 3 days" setting, it schedules another periodic check. Nothing removes the one already pending, so the requests multiply. The "at start" setting has a worse problem: each run schedules an immediate run, so the check repeats without end instead of happening once per app launch. What is wanted is one periodic request for the two periodic settings, with each run replacing it, and exactly one immediate check per process for "at start". Tests should cover both cases.

Today CheckUpdatesJob reads the "updateFrequency" preference and, for "1" or "2", builds a periodic JobRequest tagged "job_check_update" and schedules it. It does not tell the JobManager to replace an existing request with that tag, so every run can add another. For "3" it calls runJobImmediately() unconditionally. Because the job itself runs this scheduling logic, the immediate job schedules another immediate job, and so on. The existing test only runs the job once per frequency, so it never catches the accumulation or the loop.

For the periodic cases the cleanest fix is setUpdateCurrent(true) on the builder. The job library then replaces the pending request for that tag instead of adding a sibling. I prefer that to cancelling by tag by hand before scheduling, because the builder already expresses the intent. For "3" I want once per process, mirroring how Utils.showAtStart is a static flag. So a static runAtStart boolean starts true and is flipped to false before runJobImmediately(). A new process starts with it true again. The comment near the switch, which says all variants wait for a network, is now only true of the periodic ones, so I'll fix it along with the description of the schedule.

Since the flag is static, it survives between Robolectric tests. The shared test support reset has to put runAtStart back to true alongside the other statics it clears. For the tests, I'll split the old loop in two. The periodic test sets "1" and then "2", runs the job three times each, and asserts exactly one request remains. It also checks that the interval and flex are still 15 minutes with 5 minutes flex, and 3 days with 5 hours flex. The "at start" test sets "3" and runs once, expecting a single exact request. It then runs the scheduled job and asserts that no request for the tag is left. A small setUpdateFrequency helper removes the repeated preference write.